On the exercise pause screens, the countdown timers are created anonymously, so nothing holds a reference to the one that is running. Pressing continue starts a new timer, and an earlier one can keep ticking next to it. Resuming should leave exactly one countdown running, so the displayed time and progress stay correct.

In Pause_4 today, onCreate starts an anonymous CountDownTimer that ticks every 100 ms. Pause and cancel only set the isPaused and isCanceled flags, and the running timer is expected to notice them on its next tick and stop. The continue handler then starts another anonymous timer from timeRemaining. Nothing keeps a handle to either timer, so nothing can stop them directly. If continue fires before the old timer has ticked and seen the flag, or it fires twice, two timers can end up updating the UI at once. The flag check alone can't prevent that, because continue clears the pause.

I'll add a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and the continue path cancels the existing timer, after a null check, before it replaces it. I'll keep the flag logic inside onTick rather than restructure it. The same edit is needed in the other pause and main activities that copy this pattern. A test should press continue quickly, or several times, and check that only one countdown advances.